The session test waits for DravezaCore to reach state 2 with an inline sleep-and-poll loop, because the quit event sets that state on another thread. Other tests face the same wait. Use the project's shared wait helper so this test stays consistent with them.

Right now the test spins up to 100 times, sleeping 20 ms each pass, until DravezaCore.getState() returns 2, and then asserts that the state is 2. The wait is needed because the quit event posts the upload before it sets state 2, and it does so on another thread. The loop works, but it is hand-rolled timing logic inside a test that only cares about the condition. That kind of loop tends to get copied with different bounds from test to test.

I'll replace it with AppRun.waitFor, passing a lambda that checks the state. The test already uses the similar helper SdkRun.find, so a shared helper fits. I still need to confirm how waitFor behaves on timeout: whether it returns quietly or throws, and what its limit is. The assertEquals stays after it, so a timeout still fails clearly at the assertion either way. Only the new import changes besides the wait itself.